The static label helpers on BaseGameView have misleading names. getGameName actually returns a "buy coins" label, getStatusTitle returns an "earn coins" label, and getPlayerStatus returns a supporter/no-ads label. Callers in the coin dialogs read as if they show unrelated text. Rename them so each name matches the label it produces, to make the dialog code readable and less error-prone.

Right now PurchaseDialog sets button 0 from BaseGameView.getGameName() and button 1 from getStatusTitle(). Button 0 really shows Buy plus Coins, and button 1 shows the earn-coins action and source with the main course's hintPrice as a "+N coins" suffix. The hint dialog and the stats dialog in BaseGameView use the same helpers, and getPlayerStatus builds the Supporter, No Ads text. Nothing is broken in what users see. The names describe something else, so anyone reading a dialog setup would guess wrong about its buttons.

I'll rename rather than add new helpers next to the old ones, because three methods that return the same strings under two names each would only add confusion. The bodies stay exactly the same, so the text shown doesn't change. I still need to look through the project for any other callers. Every call site has to switch over, including the hint dialog, the stats dialog, PurchaseDialog and CoinDialogsTest, which looks buttons up by these labels. The test should keep checking that the purchase dialog's buttons match the renamed helpers.